The home-feed banner binder, and other screens that use the carousel, call the banner, its dot indicator and the pager title callbacks through one-letter methods such as a(), b() and e(). It is hard to tell which call starts or stops turning, which turns on looping, or which callback means selected versus deselected. The code comments have to explain them. I want these calls to use self-explanatory names, with unchanged behaviour: same turning, looping, paging and dot sizes, so the banner code can be read and maintained safely.

In the binder, a banner with more than one item checks b() and calls startTurning(3000) if it is not already turning, then calls a(true) and b(true). A single item gets e() and then a(false) and b(false). The scroll listener forwards newState to indicator.a and the selected position to indicator.b. The title-change listener overrides two two-argument methods. One sets the line to 6dp by 4dp on the translucent background and the other sets 13dp by 4dp on the opaque one. It also has two empty four-argument methods that ignore the fractions. Nothing is wrong at runtime. The problem is that the names say nothing, and the comments are doing the work the names should.

The fix I want is to give the carousel, the indicator and the title-change contract real names: isTurning, stopTurning, setCanLoop, setManualPageable, onPageScrollStateChanged, onPageSelected, onSelected, onDeselected, onEnter and onLeave. Then every caller changes to match. I considered keeping the letters and adding more comments, but that keeps every call site cryptic and does nothing for the other screens with the same pattern.

The trap is the mapping. The letters do not mean the same thing across types. In this listener the two-argument a is the deselected case, going by the 6dp translucent styling, and the four-argument a takes leavePercent. In the scale title view, a(index, totalCount) becomes onSelected and the four-argument a takes enterPercent. So I have to pair each method by its parameter names and what its body does, never by letter. If I get it wrong, the dots would swap sizes or the scale would run backwards while everything still compiles. The same care applies to the banner's overloaded a and b, which take a boolean in one form and other arguments elsewhere.

Every implementer and caller has to move with the rename: the scale title view, the honeymoon detail binder with its holder creator, click and page-change listeners, and probably other pager title views and indicators that still need a look. A test should check the following:
- With two or more items, the banner turns every 3000 ms with looping and manual paging on.
- With one item, turning is stopped and both flags are off.
- The selected dot measures 13dp by 4dp and the others 6dp by 4dp.
- The indicator receives scroll-state and selection events.